The pack total on the view-packs screen is shown as a whole number, so 123.45 appears as 123. It should show two decimal places. Also, if parsing the current-subscription response fails, the loading dialog stays on screen and leaves the user stuck.

Today tv_total is set from Math.round((temp_total) * 100.0 / 100.0). The multiply and the divide cancel before rounding, so the value is rounded to an integer, and the comment even describes 199.5 turning into 200. To round to cents, the division has to happen after Math.round. So I round temp_total * 100.0 and then divide by 100.0 as a double, which gives 123.46 for 123.456. The other screens that show pack amounts probably use the same wrong pattern, so I'll fix them the same way. The comment needs to describe the new behaviour.

One edge case: a value like 200.0 will now display as "200.0", not "200". Separately, the JSONException catch only prints the stack trace, so GETCURRENTSUB_progressDialog is never dismissed on that path. I'll dismiss it there. I still need to check whether any other exit path leaves the dialog open. A test should check the displayed total for fractional input such as 123.456, and check that the dialog is dismissed when the response is malformed.